Some places need to read text as an unsigned 32-bit decimal number, and nothing does that today. The text may have an optional leading plus sign. Text that is not a number, or is too large to fit in 32 bits, must be rejected cleanly rather than silently wrapping. Without this, callers cannot tell bad input from a real value.

ResultUtils has colour-blending helpers but no way to read an unsigned 32-bit value from text. Integer.parseInt tops out at the signed limit. Long.parseLong accepts a minus sign and values past 32 bits, so every caller would have to check the range. I want a static parseUInt that returns an UnsignedInt on success and null otherwise. Returning null instead of throwing lets callers treat bad input as absent. I accumulate the digits into a long and stop as soon as the value passes 0xFFFFFFFF. A long times ten plus one digit cannot overflow before that check trips. Casting to int at the end keeps the bit pattern.

The edge cases are an empty string, a lone "+", a leading minus or any other non-digit, and leading zeros, which are fine. Character.digit also accepts non-ASCII digits, which is probably acceptable. Tests should pin down "4294967295" parsing, "4294967296" giving null, "+0" parsing, and "", "+" and "-1" giving null.